The field, constructor and factory parameter in ViewModelFactory are called repositoryProvider, but they hold a Provider<ResourceProvider>, not a repository. The name misleads anyone reading or wiring the factory. The wanted outcome is a name that matches the type, in the same convention as the other consent view-model factories.

ViewModelFactory keeps one Provider<ResourceProvider>. It takes it in both the public constructor and the static create method, and createWith calls get() on it to build a ConfirmationDialogViewModel through newInstance. All three places call it repositoryProvider. That suggests a repository, and the class has none. Sibling factories such as StateFactory, ListFactory and SummaryFactory have the same kind of mismatch. The names they are moving to give a ResourceProvider holder the name resourceProviderProvider. The name is awkward, but I still prefer it to something shorter like resources. It matches the other factories exactly, and a grep by type then finds the same name everywhere.

This is a rename only. The parameter and field names in Java are not part of any call site's contract, so callers of create or the constructor do not need to change. The static newInstance already uses resourceProvider for the unwrapped value and stays as it is. No behaviour changes, so no new test is needed. The existing tests that build the view model through createWith should keep passing, and that confirms the wiring still calls get() on the same provider.